In the order details flow, opening either the single order details or the OCO order details from the flow's loading screen leaves that loading screen on the back stack. Pressing back from the details then returns the user to a bare loading screen instead of leaving the flow. The details screens should replace the loading screen, so that back from either one exits the order details flow entirely. This needs a regression test that checks both routes from the loading screen, single and OCO, so the behaviour does not quietly break again.

The order details flow starts on a loading screen and moves on through the actions open_single_order_details and open_oco_order_details to the single_order_details and oco_order_details destinations. The back-stack problem lives in the order_details_flow navigation graph: each action probably needs to pop the loading screen, inclusively, when it navigates, so the details become the only entry in the flow. I need to check the graph and make that fix there. This test file only gets the check that proves it.

I don't want to drive real fragments through an activity to check this. The OCO tests in this class already need a running server and client. All I need to know is where the graph sends each action and what remains beneath it. So I build a bare NavController on the Robolectric application and register a stub "fragment" navigator. Its navigate simply returns the destination and its popBackStack returns true. Then I set the order_details_flow graph, fire each action, and assert two things: the current destination is the matching details screen, and getPreviousBackStackEntry is null. The null check is the real point, because it shows the loading screen was popped. I loop over both action and destination pairs so that single and OCO are each covered with a fresh controller.

The new test never starts the server or the client. The shared @After stop method calls client.stop() and server.close() unconditionally, so it would throw a NullPointerException after this test. I add an early return when client is null, placed after RxJavaPlugins.reset() so that reset still always runs. The new test also needs imports for assertNull, Bundle, NavController, NavDestination, NavOptions and Navigator.